The framework's debounced-click helpers are spread across many different names, such as click, onDebouncedClick, debouncedOnClick, doDebouncedClick, onClick, setClickAction, ViewUtils.setOnClick and ViewUtils.withClickInterval. That makes call sites hard to read and to search. Every caller should use the one name, setDebouncedClickListener, so the debounced behaviour is obvious at a glance.

In MuaGiftLvUpDialog, the tap handler on rootLayout is registered through the framework's click extension. The handler returns early with return@click until the SVGA playback reaches its last frame or finishes, and only then calls dismiss2(). The behaviour is fine. The problem is the name: the same debounced helper goes by several different aliases across the modules. I'm swapping the import from com.garvolio.framework.utils.click to setDebouncedClickListener and renaming the call. I'm not adding a new wrapper, because another wrapper would only add one more alias.

The labelled return has to become return@setDebouncedClickListener, or it won't compile once the lambda's owner changes. The finished gate and the dismiss2() call stay exactly as they are. The same rename runs through the other dialogs, views and adapters, and I still need to search for any callers of the old names that remain. A test should check that a tap before playback finishes does nothing, that a tap after it dismisses the dialog, and that the debounce interval is unchanged.